The protocol check on incoming firmware envelopes only honours the last message's id. A non-FirmwareMessage id followed by a FirmwareMessage passes as valid. An envelope should be rejected if any of its messages has a different id, or if the return address is missing.

In protocolViolation, the loop over the envelope's messages assigns invalid on every pass. It sets it to false when the id equals "FirmwareMessage" and to true otherwise. Each iteration therefore erases what earlier iterations found, and only the final message's id counts. The doc comment even states that behaviour. The return-address check is separate and still rejects on its own.

The fix is to make a bad id stick: set invalid to true on a mismatch and never reset it to false inside the loop. Because invalid starts as false, an envelope whose messages all say FirmwareMessage still passes. I could break out of the loop on the first mismatch, but the sticky flag keeps the change minimal. The comment should describe the new rule.

Tests should cover an envelope with a wrong id followed by a FirmwareMessage (must reject), all-FirmwareMessage messages (accept), and a missing return address (still reject).